When the dual-process switch is off at first bind, clients bound to this step service later get a missing binder. They keep it even after the switch turns on and the service initialises. Bound clients should always receive a usable binder, whatever the switch state was when they first bound.

Today `binder` is a `GetService` field that starts out null. The comment in onCreate says that while the `Constant.JBX` flag is false, onCreate and onStartCommand do nothing, including not making the binder. A later start command with the flag on runs the setup again. Android, though, hands bound clients the binder it first got from onBind. If the first bind happened while the switch was off, that stored value is null. Setting up the binder later does not help, because the framework never asks again.

The fix is to build `binder` where the field is declared, so onBind always has a real object to return. Making the binder inside the switch branch earlier would still break when the switch is off. Forcing a rebind would depend on clients. The comment has to stop listing "no binder" among the things skipped. The setup path under the switch may still assign `binder` again, which probably needs a look, since reassigning it would diverge from the cached instance. A test should bind with the flag false, then enable it and start the service, and check that the client's binder is non-null and works.